Several card and item binding classes depend on a hand-rolled helper, BindingSupport, for the root interface and for child-view lookup. That helper duplicates what the AndroidX view binding library already provides, and it is used inconsistently across bindings. The bindings should conform to the standard view binding contract so that any code expecting a standard binding can accept them, and the duplicate helper can eventually go away.

ItemCardBinding implements BindingSupport.BindingRoot and resolves its button, icon, title and subtitle through BindingSupport.ViewFinder.findChildViewById. Each lookup runs in order, and id is set before each one so that the first missing view is the one reported. At the end the root is cast to ConstraintLayout, which throws ClassCastException if the root is a different type. I want to switch the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The library method is probably close to a drop-in replacement, since the in-house one takes the same arguments. I could keep the local helper and just delegate to the library, but that keeps the duplication. Implementing ViewBinding also makes these bindings usable wherever a standard binding is expected. I still need to check that getRoot on the class matches what ViewBinding declares.

Nothing else in this method should change: the lookup order, the mix of raw integer IDs and androidx.recyclerview R.id.icon/R.id.title, and the fallthrough exception. The same migration applies to ItemActionBinding, ItemDetailBinding, ItemHeaderBinding and IconButtonBinding. The last one used app.ui.binding's ViewFinder.findViewById, so it needs a look to confirm the lookup semantics are equivalent. Tests should check that bind succeeds on a complete layout, that a missing view produces an error naming that first missing ID, and that the returned binding is a ViewBinding.